LauncherActionReceiver has dead code: a `-200L != -200L` comparison that can never throw, and a StringBuilder built from the received intent whose result is never used. Both clutter the receiver and mislead readers. I want them gone with behaviour unchanged, matching the same cleanup elsewhere in the launcher.

In the folder-creation branch, when `sum > 0`, the receiver checks `-200L != -200L` before building a FolderInfo and throws "param container is not CONTAINER_APPSCUSTOMIZE" if it holds. That literal comparison is always false, so the throw can never happen. In the `com.zentavio.UPDATE_DESKTOP_ICON` branch, a StringBuilder is filled with "接收到广播" plus `intent.toString()` and then dropped. Neither has an effect. The only cost of the builder is calling `intent.toString()`, which has no side effects I rely on. I could replace the guard with a real container check, but the code has no container value at that point to test against, so deleting it is the honest fix.

The same pattern of unused StringBuilders and discarded results is being cleared in FolderIcon, LauncherService and the preference listener, so this stays consistent with those. No test should see a difference. If I check anything, it is that folder creation from selected drawer apps and desktop icon updates behave exactly as before.